The partner suggestion autocomplete adapter's filter changes its backing list from the background filtering thread, while the UI may still be reading that list. This can cause inconsistent rendering or crashes during typing. The visible list should only change on the UI thread when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns partnerList directly. It is set to either a fresh empty ArrayList, when the lowercased constraint is non-empty, or partnerListCopy, when the constraint is null or empty. publishResults then only calls notifyDataSetChanged. So getCount and getView on the UI thread can read partnerList while it is being swapped. The adapter's count can also change before observers are notified, which ListView-based popups probably treat as an illegal state.

I'll build the result into a local filteredList and hand it over through FilterResults.values. In publishResults, which runs on the UI thread, I'll cast it back to ArrayList<PartnerCategoryDataItem>, assign partnerList, then notify. The cast is unchecked, so it needs a suppression. I'm leaving the filtering logic itself alone. Any matching that is still missing for non-empty constraints is a separate matter. A test should confirm that partnerList stays unchanged until publishResults runs, and that an empty constraint brings back partnerListCopy.